The search request interface has methods whose names do not match what they do. `launch` clears the cache, `launchUrl` clears WebView storage, `deleteItem` starts a forward text search, and `removeItem` loads a URL. Callers such as the settings screen read as if they launch things. The names should say what actually happens, so the code is readable and no one calls the wrong action by mistake.

In the settings click handler, the `R.string.bi` entry calls `launch(getHostContext(), getTaskKey())`. The presenter's `launch` only runs `ClearCacheAction` and ignores its string argument. The `R.string.bm` entry calls `launchUrl`, which runs `ClearWebStorageTask` and also ignores its string. The behaviour is correct. The problem is only the names, which mislead anyone reading this handler. The `deleteItem` and `removeItem` pair used from `MainActivity` has the same issue.

I am renaming the interface methods, not adding wrappers, so the misleading names go away completely. The new names are `clearCache`, `clearWebStorage`, `findTextForward` and `loadUrl`. The interface, the presenter and every call site change together. The presenter comments that explain the mismatch for `deleteItem` and `removeItem` can then go. Here only the names change. The arguments and the `getTaskKey()` second parameter stay as they are. I still need to check for any other implementer of `SearchRequest` or any other caller. A test should confirm that each settings entry still triggers the same task.